The validation history row uses a ripple API that newer Compose Material versions deprecate, which produces deprecation warnings and risks breaking on later upgrades. The row should keep the same onSurface-colored press feedback while building cleanly against the current library.

ValidationHistoryItem remembers a MutableInteractionSource and builds its press indication with rememberRipple(color = MaterialTheme.colors.onSurface) from androidx.compose.material.ripple. Newer Material releases deprecate rememberRipple in favour of a ripple factory in androidx.compose.material itself, which returns an IndicationNodeFactory. So the fix is to switch the import and the call, passing the same onSurface color so the row looks unchanged. Wrapping the new call in remember is unnecessary: it is not a composable that needs remembering the way the old one was, and calling it straight keeps the code simple. The interaction source stays remembered as before.

The Material dependency version probably has to be bumped so that ripple exists, and other files that use rememberRipple should move too, so the codebase stays consistent. Whatever the indication is passed to, probably clickable, should accept the new factory type without changes, but that is worth checking. A screenshot or UI test of a pressed row would confirm the ripple color is still onSurface.